The ad catalog utility is awkward to use. To get the ad list or the banner items, callers have to reach through `AdCatalog.companion`. Both methods return raw `ArrayList`s, so callers need unchecked casts. `buildAdList` only accepts an `ArrayList` of indexes, so a plain `List` of indexes will not compile. The class also depends on helper types with unclear names for its null checks. I want callers to be able to call `AdCatalog.buildAdList(...)` and `AdCatalog.getBannerItems()` directly, get typed lists back, and pass any `List<Integer>`. Ad contents and order must not change.

Right now `AdCatalog` exposes everything through the nested `Companion`. `defaultAndroidAds` builds a fixed list of `AndroidAd` entries. `buildAdList(int, ArrayList)` walks the given indexes, picks the matching default ads in that order, and then appends a "Premium" entry carrying the caller's id and `Drawables.ic_banner_premium`. `getBannerItems` builds a fixed list of `BannerItem`s. All three work on raw `ArrayList`. The null checks go through `m_2.f` on the parameter and `m_2.e` on the iterator and each element. `Companion`'s synthetic constructor takes a `g_2` marker, and both of those types have unclear names.

These names make the class hard to read and hard to call. The files changing alongside this one move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I want the same here. `m_2.f` becomes `checkNotNullParameter` with the same "androidAd" name. `m_2.e` becomes `checkNotNullExpressionValue` with the same "iterator(...)" and "next(...)" texts. The marker type on the synthetic `Companion` constructor becomes `DefaultConstructorMarker`. I am matching the mapping the other files use, which probably keeps the checks behaving as before, but I still want to confirm that.

For the API, I add static methods on `AdCatalog` named `buildAdList` and `getBannerItems` that simply delegate to `companion`. I don't move the logic out of `Companion`, because existing callers probably use `AdCatalog.companion.…` and should keep working. Giving the static methods the same names keeps both call styles obvious. I generify the return types to `ArrayList<AndroidAd>` and `ArrayList<BannerItem>`, and widen the index parameter to `List<Integer>`. Any caller already passing an `ArrayList` still compiles. Callers that cast the raw result may now have redundant casts, and those call sites still need a look. The loop body stays as it is: cast to `Number`, then `intValue()`.

There are some edge cases that I am not changing. An index outside the default list's range throws from `get`. A null element fails the `next(...)` check. `defaultAndroidAds()` is rebuilt on every iteration, which is wasteful but harmless. The Premium entry is always last, even when the index list is empty.

Tests should pin down a few things:
- `buildAdList` with a `List.of(...)` of indexes returns the chosen ads in the given order, followed by Premium with the passed id.
- An empty list yields only the Premium entry.
- `getBannerItems` returns the same items in the same order, starting with SMP, AFM and MSRP.
- The static methods and the `companion` methods return equal contents.
- A null index list is rejected by the parameter check.